Toggling the cabinet warning switch on the second warning-settings screen is meant to report the new alert state for the cabinet. Today the request goes through a service method whose name no longer matches the API the app uses for this. The switch should report through the current lock-setting call, with the same arguments as before.

In CabinetSetWarnSecondActivity, the code derives status from mCabinetWarnSwitch.isChecked() as ALERT_ON or ALERT_OFF. It strips colons from the MAC and calls apiService.setAlertStatus with eight nulls and String.valueOf(status) in the seventh slot. An ApiSubscriber<Boolean> handles the result. Around this, service and client methods are being renamed and rerouted, for example in DataRepository and the API client. So the call here should go to reportLockSetting instead. The argument list stays identical: the colon-free MAC, the same null positions and the status string in the same slot. The subscriber and its Boolean handling also stay as they are.

Before switching, I still need to confirm that reportLockSetting takes the same parameter order and returns an Observable of Boolean. Otherwise the status could land in the wrong field. A test should check that toggling the switch sends the colon-free MAC with the status in that seventh position, and that onNext still runs.